When the server rejects a request, such as a blank status comment or a reservation for a lesson that is already full, the app says nothing, and the user cannot tell why the action failed. The user should see the server's own error message whenever the server gives one.

Today ResponseCallback routes an error answer into onFailure(int, ApiResponse) and onError(int, Object), and both have empty bodies. So unless a screen overrides them, a refused request just disappears. I am filling in the default onError. When an error body is present, it shows the message that ApiError parses from that body. When no answer came and there is no network, it shows the "no network" text. In every other case it shows common_btn_failure. The toast is posted on the main looper.

I have to read the body without consuming it, so I clone the source's buffer, because other overrides may still want to read the body afterwards. The typed onFailure should pass the response on to the Object overload, so both paths stay consistent.

I also need to check callers that already show their own toast. The status comment callback, for example, apparently shows its failure text, so the user would see both messages.

The tests should pin down two things. A comment of only spaces shows "The content field is required." together with the callback's failure text, and the comment count stays 0. A full lesson shows "The lesson is full." and the row keeps its "Reserve" label.